The custom picker views and the pay fragment assign `findViewById` results straight to non-null Kotlin properties. If a layout ID goes missing, that fails vaguely or not at all. Each lookup should fail fast and clearly at the spot where a required view is absent, and should compile cleanly against the platform nullability annotations.

Right now the init block of this single-pillar picker inflates its layout and assigns `tvTitle`, `tvGan` and `tvZhi` directly from `view.findViewById(...)`. The properties are probably declared non-null. `findViewById` can return null when an ID is missing from the inflated layout, so the call site is the place to assert presence. Without the assertion, a missing view might only show up later as a null used somewhere else, far from the cause. Adding `!!` makes the failure throw right at the lookup that names the bad ID.

I use `!!` instead of making the properties nullable. Nullable properties would spread `?.` checks through every use, even though these views are required. The same change goes into the other picker views and the pay fragment, so the pattern stays consistent. Behaviour with correct layouts stays the same. A test that inflates each view with its real layout and confirms that construction succeeds would cover this.